String resource ids reach the screens under three names: the real table StringResourceIds and two aliases of it, Strings and AppStrings, which sit next to the Drawables alias. Because one table goes by three names, readers cannot tell whether these are different tables, and a search for a string id can miss places where it is used. The aim is for every screen to read string ids from StringResourceIds directly and for the two aliases to be retired. Which string each place shows must not change, and the code must still build once the aliases are gone.

In this file, the free-nights prompt, its "zero" placeholder, the total and balance labels in the price summary, the "any other reasons" heading and the reason field's placeholder all read their ids through AppStrings. The alias file declares AppStrings and Strings as typealiases of StringResourceIds, so these are already the same constants. Nothing in behaviour is wrong. The trouble is only the naming, and it grows as more screens mix AppStrings, Strings and the real name.

I want to remove both string aliases and spell out StringResourceIds at every use. The other option the code suggests is to keep one alias, say AppStrings, and move everything onto it. That keeps an indirection whose only effect is to hide which table is read. The comment says these aliases expose the "fullest" table under the names the screens read from. For strings that table is already the one meant, so naming it directly costs nothing. The Drawables alias for DrawableIds2 stays for now. It maps onto a differently numbered table and deserves its own look.

Here each swap is one-for-one: label, zero, totalLabel, balanceLabel, the any-other-reasons label and the inline reason argument. The values passed to AppKit.text, InputFields.outlinedField and PriceRows.labeledPriceRow come out the same. Once the typealiases go, every remaining AppStrings or Strings reference in the project stops compiling. That covers the back button lambda, event details, the error layout, the date card and search form, account settings and view rates, the OTP and phone sections, and the M-Pesa content, and probably more files. I need a project-wide search for both names, with care that a plain "Strings" match is not part of another identifier such as a StringUtils-style name or an unrelated class. The compiler is the backstop: any use I miss fails the build, so nothing can silently point at a different table.

There is no new logic to test. The check that matters is that the project compiles with the aliases deleted. A screenshot or semantics test on the decline-offer screen could also confirm the text itself: the "how many free nights" prompt, the "Total:" and "Balance:" labels with their formatted prices, and the reason placeholder should all still resolve to the same strings as before.